On the appointment-time screen, users can get stuck or send orders that make no sense. Pressing submit before choosing a time slot still sends the order, and only the server's refusal comes back. Tapping the time label before the slot list has loaded can fail because no dropdown exists yet. A day tapped while the list is still loading keeps stale or empty slots in the label and dropdown. A slow server makes all of this likely. The screen should refuse to submit without a chosen slot, give a gentle message when no slots are ready, and show the chosen day's slots once loading ends.

Today the submit case in onClick goes straight to mapping selectedFlag to a day key and sending the order, whatever selectedTimeText holds. So an empty label or a placeholder such as "--没有可预约上门时间--" reaches the server. The appoint_time_selected_lin case calls mPopupWindow.showAsDropDown. It only checks for the no-slots string first, so before the time list callback has run, mPopupWindow is probably still null. In that callback the popup and label are built for the first day. If the user already tapped another tile, that tile's click probably ran with no data, and nothing brings the screen back in line with it.

The fix has three parts. For submit, I check the label locally. An empty text, or one starting with "--", counts as no slot. In that case I toast "请选择预约上门时间" and break, without asking the server. Matching the "--" prefix covers the no-slots placeholder. It probably covers any other dashed placeholder as well, which I should confirm. For the label tap, a null mPopupWindow gets the same "暂无可预约的时间" toast as a day without slots. At the end of the time-list callback, if selectedFlag is not 1, I perform a click on the matching tile (secondLin, thirdLin or fourLin). That reuses the tile's own logic to fill the popup and label, so I don't have to duplicate it.

Tests should pin down several things. Submit without a pick gives the local toast, and no server message comes back. A rebooking flow must now click a slot item before submitting. With a slow try_time answer, tapping a day early still ends with that day's slots shown, and tapping the label early does not crash.